Permission request codes are written as bare numbers in more than one activity. The avatar camera/image request uses 2368 and the web download storage request uses 2348. Each number appears at both the request site and the result handler. These magic numbers are easy to mistype or to reuse by accident, so each request code should have one shared, named definition.

In the address book activity, the avatar flow asks for camera and image permissions with request code 2368 when hasPermission fails. onRequestPermissionsResult then switches on the same literal and marks success only if every result is granted. The web activity does the same with 2348 for write-storage before retrying onDownloadStart. Nothing ties the two uses of each number together. Editing one and not the other would quietly break the result handling.

I'll refer to named constants, REPEATED_CAMERA_REQUEST and REPEATED_WRITE_EXTERNAL_STORAGE_REQUEST. Both activities extend TCBaseActivity, so that is probably where the constants belong. Defining them once there lets me check for clashes in a single place. The values must stay 2368 and 2348 so behaviour does not change. I also still need to check that no other switch case in either activity uses the same value. A test should confirm that granting camera permission still leads into the avatar selection path.